Reposts and comments each carry their own copy of the picture-upload flow. That flow covers fetching an upload url, uploading, skipping the send if the draft was cancelled, and reporting failures. The duplicates can drift apart, and any fix has to be made twice. One shared flow should serve both, with the behaviour unchanged.

Today both DraftDeliverRepostImpl and DraftDeliverCommentImpl run the same steps in upload(). Each calls prepareImage on the draft's DraftBitmap, then asks UploadAPI.initUrl for an upload url for the draft's account. On success it calls uploadImage. When that succeeds, it sends getImageIdentifier() unless draft.checkIsCanceled() says the draft was cancelled. An upload failure goes to draft.getCallback().uploadFail as a VellefenException. A missing url becomes a "no upload url" exception with NETWORK_FAILURE. I want one method on DraftBitmap that takes the draft and a continuation receiving the identifier. Both deliverers then pass their own send as that continuation. DraftBitmap already owns prepareImage and uploadImage, so the flow belongs there rather than in some shared deliverer base.

Some things stay outside the new method. The null-bitmap check remains in each deliverer, because it calls send(null) directly. The cancelled check has to happen at the moment of success, inside the method, just as it does now. The deliverers no longer need their UploadAPI and UploadInitInfo imports, and bitmap no longer needs to be final. A test should pin four things. On success, send receives the image identifier. A cancelled draft sends nothing. An upload error reaches uploadFail with its code intact. A url failure reports NETWORK_FAILURE.